The auto-login switch in the settings screen does not reflect or control actual auto-login behaviour. Toggling it has no effect on whether the app logs in automatically, and it always appears off. The switch should read and write the same stored preference the rest of the app uses for auto-login.

SettingFragment reads and writes the auto-login flag under the key "pref_auto_login" through SharedPreferencesHelper.getDefaultInstance. Both places use that string: the initial getBoolean call that sets mCbAutoLoginSwitch's checked state, and the putBoolean in its onCheckedChanged listener. A missing key defaults to false. The symptoms suggest the code that actually decides whether to auto-login uses a different key, probably "auto_login". That still needs a quick search of the project to confirm. If so, the switch only talks to its own orphan entry and always starts off because nothing else writes it.

I will change both the read and the write to "auto_login" so they stay in step. A shared constant would avoid this mismatch in future, but keeping it to the two literals keeps the fix small. One edge case: any value a user saved under the old key is dropped, so the switch now shows whatever the real flag holds. A test should check that toggling the switch changes the "auto_login" preference and that the switch starts in a state that matches a pre-set value.